The model tests check that a mooshroom's panels (shape26, shape26_1, shape26_4) are visible on an unsheared mooshroom. They never check what happens after the mooshroom is sheared. So if a sheared mooshroom still drew its panels, no test would fail, and the render state after shearing is a visible part of the animal. I want the mooshroom model test to shear the animal, draw it again, and confirm that all three panels are hidden. The zebra test already performs the same shearing interaction, so that setup should serve both tests rather than being copied.

The zebra test currently shears its foal inline. It builds an EntityPlayer on the test world, puts a shears ItemStack in the main hand with func_184611_a, and calls the animal's func_184645_a with EnumHand.MAIN_HAND. The zebra test then redraws and asserts that tail_flowing is hidden. The mooshroom test stops after asserting that shape26, shape26_1 and shape26_4 are all visible on a fresh EntityImprovedMooshroom. That leaves the sheared branch of the mooshroom model untested.

I'm moving the player, shears and interact sequence into a private shear helper that takes an EntityAnimal, and I'm calling it from both tests. I considered copying the three lines into the mooshroom test, but a helper keeps the interaction identical for both animals. I'm typing the parameter as EntityAnimal rather than the concrete class so that the zebra and the mooshroom both fit. That needs an import of net.minecraft.entity.passive.EntityAnimal. It also assumes func_184645_a is reachable through that type, which probably holds because it compiles today on the concrete class, but I should confirm it.

After shearing, the test redraws the model with the same entity. It then asserts that all three panels are hidden, joined with && so that any single panel left showing fails the test. The before-shearing check uses ||, so the two asserts are exact mirrors. One edge case is that the interaction must actually count as a shearing. If the mooshroom's shear path depends on something like age or an existing flag, this assert would catch it. The rest of the test, including the cow's panels staying hidden with a timesDrawn of 0, stays as it is.